When the user taps a map app in the place coordinates sheet, the place should open in that exact app. Today the copy event carries only a unit type, not which app was chosen, so the sheet cannot direct the place to the selected app.

Right now FilterViewModel turns a CopyCoordinateEvent into a CoordinatesCopied event that carries action.unitType along with the current latitude and longitude. Nothing in it says which application the user picked, so whoever collects the event cannot target that app. I want the user's choice to travel end to end. CopyCoordinateEvent will carry a packageName, and CoordinatesCopied will pass it on with the coordinates. The events flow becomes a MutableSharedFlow of a Handler interface, which the sheet's one-time events implement. LoggingHandler and DefaultHandler are then emitted through their INSTANCE. The screen's dispatch of DefaultDelegate also changes to DefaultDelegate.INSTANCE.

The replay of 1 with DROP_OLDEST stays as it is. The sheet, which probably collects these events, still needs a look: it must start ACTION_VIEW with a geo URI scoped to that package. The test should pin the whole path under Robolectric. A geo-capable "com.example.maps" must appear in coordinatesApplicableApplications. Dispatching CopyCoordinateEvent with that package must start ACTION_VIEW for that package. Inputs "52,37" and "4,89" must produce the data geo:52.37,4.89?q=52.37,4.89, so comma decimals get normalised.